In the startup task that registers the extra reactive routes, the compression value for each handler is held in an `Object` local and then cast back to `io.quarkus.vertx.http.runtime.HttpCompression` when it is passed to `recorder.compressRouteHandler`. The cast adds nothing, and it hides the real type from the compiler and from readers. The same pattern shows up in other startup tasks. The locals should carry their real types so the code reads plainly and a type mismatch fails at compile time instead of at runtime. Route registration behaviour must not change.

Right now the route-registration method builds three compressed handlers: content download, download and prepare download. The steps are the same each time. It reads the stored handler from `startupContext`, gets the compression via `HttpCompression.valueOf("UNDEFINED")`, and puts the result of `recorder.compressRouteHandler` back under a new proxy key. The compression local is typed `Object`, so every call site needs an explicit `(HttpCompression)` cast. That cast can never fail, because `valueOf` already returns that enum type. It is noise, and it loses the static type one line before the value is used.

The fix is to declare each compression local as `io.quarkus.vertx.http.runtime.HttpCompression` and pass it straight in. I will keep the fully qualified name, since the surrounding code already uses that style for this type. I will only tighten locals whose right-hand side has a known static type, which here means the `valueOf` results. Values read from `startupContext.getValue` really are `Object` and still need their casts. That covers the stored handlers cast to `Handler<RoutingContext>`, and those stay as they are. I also do not want to touch the proxy keys, the `"UNDEFINED"` literal or the order of `putValue` calls, because other tasks read those keys.

Other startup tasks have the same habit, and I will clean them up together so the style stays consistent. `LaunchMode.valueOf("NORMAL")` in the thread-pool setup can be typed as `LaunchMode`. `Class.forName` returns `Class<?>`, which makes the raw `(Class)` cast unnecessary. The `getConfigMapping` calls for `VertxHttpBuildTimeConfig` and `ManagementInterfaceBuildTimeConfig` in the router and socket tasks return those types directly, so the casts into the `VertxHttpRecorder` constructor can go. The `(SmallRyeConfig)` cast on `ConfigProvider.getConfig()` is a real narrowing and must stay. The runtime config mappings are wrapped in `RuntimeValue` and can stay `Object`, since they are only passed into `RuntimeValue`. Any remaining tasks with the same pattern still need a look.

On edge cases: `valueOf` still throws `IllegalArgumentException` for an unknown name, exactly as before, and the existing comment about that stays accurate. Removing an upcast-then-downcast pair of the same type does not change overload resolution. `compressRouteHandler` already received an `HttpCompression`. Bytecode behaviour should be unchanged apart from dropped `checkcast` instructions.

No new behaviour needs testing. What a test should pin down is that the routes still register with compression `UNDEFINED` and are reachable, and that the handlers under `proxykey703`, `proxykey707` and `proxykey710` are present after this task runs. A clean compile is the main guard. The existing route and startup tests should keep passing without any edits.